Several screens are not hooked into the fragment-level dependency graph, so their dependencies never get supplied. These are the information list, the add-phone-info screen, the saved vehicle and licence card screens, My Cars and the learn-income tab. When one of them opens, its injected fields stay empty and the screen fails or crashes. The fragment component needs to cover these screens the same way it already covers the others, with matching support for their host activities. That way every one of these flows gets its dependencies on creation.

FragmentComponentBase is the abstract fragment component. It already extends a list of per-feature injector interfaces ending with LearnIncomeFragmentInjector, and it declares one abstract inject method per fragment, with InviteesFragment and SendInvitationFragment near the end. The new fragments in the information and venesh/myCars packages are not in either place, and neither is LearnIncomeFragment, so there is no inject(LearnIncomeFragment) here. That is probably why their members are never populated. I have to keep the existing LearnIncomeFragmentInjector in place and check whether it already injects that fragment some other way.

The code suggests two ways in, and I will use both, as the current base does. I will extend the feature-module interfaces InformationListFragmentComponent, AddPhoneInfoFragmentComponent, SaveVehicleCardFragmentComponent and SaveLicenceCardFragmentComponent. I will also declare inject methods for SaveVehicleCardFragment, InformationListFragment, SaveLicenceCardFragment, MyCarsFragment, LearnIncomeFragment and AddPhoneInfoFragment. MyCarsFragment does not get a feature interface, only an inject method. If one of those interfaces also declares inject for the same fragment type, the two abstract signatures should just merge, but I need to confirm their return types match. The imports have to be added for each, and LearnIncomeFragment needs its own import.

The activity side needs the same treatment. ActivityComponentBase must extend InformationActivityComponent and AddCardActivityInjector. It also needs inject methods for CarServicesActivity, AddCardActivity, InformationActivity, SelectInformationActivity and AddBillActivity, otherwise the host activities of these fragments stay uninjected. A test should build the component graph and open each listed fragment inside its host activity. It should then assert that the injected fields are non-null. It should also check that an existing fragment such as InviteesFragment still injects, and that the graph still builds with the overlapping LearnIncome declarations.